Every forwarding method in this proxy class wraps the fourth argument to `ProxyConfiguration.InterceptorDispatcher.intercept` in pointless parentheses, as `(null)`. The `clone` method also casts the dispatcher's result to `Object` when it returns it. This noise repeats across dozens of near-identical getters, setters, field read/write hooks, `writeReplace` and `getHibernateLazyInitializer`. It makes the class harder to read and makes real differences between methods harder to spot. I want these redundant forms removed throughout the class. What each method passes, returns and forwards must not change.

Every public method in this class forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, a method handle such as `getUserIdMethod` or `hibernateWriteCreatedDateMethod`, an argument array, a null fourth argument and `$$_hibernate_interceptor`. Getters cast the result to their declared type: `String`, `Long`, `Collection<FederatedUserConsentClientScopeEntity>`, raw `Collection` or `LazyInitializer`. Setters and write hooks discard the result. In every case the fourth argument is written `(null)`, and `clone` additionally wraps the whole call in `((Object) ...)`. Why the class uses these forms is unclear. They add nothing, and they are repeated often enough to bury the parts that actually vary: the method handle and the cast target.

The first thing to confirm is that dropping the parentheses cannot change meaning. In Java a parenthesized expression has the same type and value as the expression inside it. So `(null)` is still the null literal with the null type. Overload resolution on `intercept` therefore sees exactly the same argument either way. If `intercept` has several overloads, any ambiguity would be identical before and after. I do not need to inspect its overloads to know the edit is neutral.

The `(Object)` cast in `clone` needs a bit more thought. `writeReplace` already returns the dispatcher's result directly as `Object` with no cast. That tells me `intercept` returns `Object`, or something assignable to it. The existing cast compiles as the return expression of `clone`, so `clone`'s declared return type must accept `Object`. The cast is therefore a no-op and can go. Its comment about routing through the dispatcher with the `Object.clone` handle still holds and stays as it is. I deliberately keep every other cast, because those narrow the `Object` result to the method's declared return type and are required.

I considered a larger restructuring, such as a private helper that hides the repeated `new Object[0], null, $$_hibernate_interceptor` tail. I am not doing that here. Each method carries its own `Method` handle, and the class's existing shape makes each call easy to match against the dispatcher. A helper would add an indirection and change the call structure, which goes beyond a readability cleanup. The narrow edit keeps each method's structure, argument order and explanatory comments intact, including the notes on `writeReplace`, `getHibernateLazyInitializer` and the unchecked `Collection` casts.

The edit has to be applied consistently. That covers the entity getters and setters for id, userId, realmId, storageProviderId, clientId, clientStorageProvider, externalClientId, grantedClientScopes, createdDate and lastUpdatedDate. It also covers the matching `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, plus `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. Leaving a few `(null)` occurrences behind would defeat the purpose, so I will search the file for the parenthesized form afterwards. I am not touching `equals`, or anything else outside these forwarding calls.

Since behaviour is meant to be identical, the main check is that the class still compiles and existing tests that go through this proxy keep passing. A focused test could stub the interceptor and assert three things. Each getter returns exactly what the interceptor returns. Each setter forwards its single argument in the array with the matching method handle. The fourth argument received is null. That pins down that the cleanup has not reordered or altered any arguments.